The contents table computes its page height as if the top and bottom bars took no space. The pages therefore overflow behind the bars. The usable page area should exclude both bars' real heights from the start. That way, the laid-out content fits between them.

In the contentsTable activity, setup code finds the topbar and buttombar RelativeLayouts. It subtracts their getHeight() values from FULL_HEIGHT to get m_pageHeight. This code probably runs during onCreate, before the first layout pass. At that point getHeight() on both views is still 0, so m_pageHeight ends up equal to FULL_HEIGHT. The comment "1920 - 50 - 50 = 1820" expects the two bars to take space, but the calculation never delivers that.

I could defer the calculation with a layout listener or View.post. That would push all the downstream page setup that depends on m_pageHeight into a callback. It is simpler to read the declared heights from getLayoutParams().height. This only works if both bars have fixed heights in the layout XML. If either one used wrap_content or match_parent, the value would be a negative constant, so I still need to check the layout file. The declared values may also be in dp while FULL_HEIGHT is in pixels; whether they need converting still needs a look. A test should check that m_pageHeight equals FULL_HEIGHT minus both declared bar heights right after the activity is created.